In RegisterDoctorInfoActivity, the two methods that onResume calls are named initTitle and initBackButton. Neither touches a title or a back button. One shows the organization picked on a picker screen, the other the chosen professional title. Rename them so the code says what it does and reads correctly.

Right now onResume calls initTitle and initBackButton, then showDoctorDept. initTitle reads OrganizationBean.getInstance().getOrganization(). If that is non-null, it applies it, and either way it then calls OrganizationBean.clear(). A null organization leaves any earlier organizationId as it is. initBackButton reads the selected ProfessionalBean and uses its name. The names are misleading, and the same generic pair turns up in other activities for unrelated jobs: click handlers, date loading, refreshing patients. So grepping for them is useless. I'll rename them to showSelectedOrganization and showSelectedProfessional, which matches the existing showDoctorDept.

This is a pure rename. The bodies and the order of calls in onResume stay the same. Both methods are private, so the only callers to update are inside this class. No binder or annotation refers to them, though I should still check that nothing finds them through reflection. Behaviour doesn't change, so the existing tests only need to keep passing. A useful one would check that a selection made on the picker screen still shows on resume.